Every screen's loading-callback handler checks the progress index against a bare 0 to decide whether a request is starting. The magic number hides what it means and is repeated across dozens of handlers. These checks should read as "request start" so the intent is obvious and consistent everywhere.

In this activity, both `indexCallBack(int index)` handlers show the loading dialog when `index == 0` and otherwise call `closeLoadDialog()`. The first handler already has a comment explaining that index 0 marks the start of the request. The same literal test appears in many other activities and fragments, so the meaning lives only in comments and convention. I want a named constant, `REQUEST_START`, that the handlers can see. It probably belongs somewhere shared by `TitleActivity`, `BaseActivity` and `BaseFragment`, and where it lives still needs a look. Its value must stay 0 so behaviour does not change.

I am only swapping the literal for the name. I am not reworking the callback into separate start and end methods, because that would touch the request layer's contract. The inverted check, `index != 0` in the save flow elsewhere, has to change the same way. A test only needs to confirm that index 0 still opens the dialog and any other index closes it.